The field map for tutorial items is hard to read and easy to get wrong. The fields it fills on TutorialItemState have one-letter names, so you cannot tell which JSON key lands where. On top of that, the two parcel methods do the opposite of what their names say: the "write" one reads and the "read" one writes, and each needs a comment explaining this. I want the item's fields named after what they hold and each parcel method doing what its name says. The JSON parsing, copying and parcel round trip must behave exactly as before.

Right now each entry in the map, keyed "description", "grootIdentifier", "id", "image" and "title", assigns to an opaque field on TutorialItemState: c, e, a, d and b. Why those letters were chosen is unclear, and nothing ties them to their keys. Every FieldInfo also has its parcel methods backwards. writeToParcel calls parcel.readString or readInt and stores the value, interning non-null strings. readFromParcel calls writeString or writeInt. The inline comments on the "description" entry's parcel methods exist to warn the reader about that inversion. The JSON side is already fine. getValueAsString gives null for a JSON null, an object or an array, and the null check skips intern. The "id" entry reads through JacksonJsoner.readInt.

I'll rename the fields after the keys they come from: description, grootIdentifier, id, image, title. In each FieldInfo I'll move the read body under readFromParcel and the write body under writeToParcel. The comments then describe what the method plainly does instead of apologising for the name. I'm deliberately not touching the logic. parseJsonField still interns, copyField is still a plain assignment, and the parcel read still interns non-null strings. Each type pairing stays matched: writeString with readString for the strings, writeInt with readInt for id.

An alternative would be to keep the method bodies where they are and only fix the comments or the field names. That would leave the misleading names in place, and nothing would stop the next person from "fixing" it halfway. I'll swap them properly instead. The other object maps have the same inversion: TvCategoryItemState, TvCast and TutorialState, including the array-valued "items" on TutorialState that goes through Serializer.readArray and writeArray. They should all get the same treatment now, so the convention is uniform across the codebase.

The real risk is the callers. Swapping the bodies changes which method actually writes. Whatever drives these maps during parceling probably called readFromParcel to write and writeToParcel to read, to match the old inversion. If so, that caller has to be flipped in step, or every object will be read when it should be written. That still needs a look before I call this done. The TutorialItemState class itself also has to have its fields renamed, along with anything else in the app that touches item.a, item.b and so on. The compiler should catch those, but only if nothing reaches them through reflection or by string name. That is worth checking too.

On edge cases: the per-field byte layout on the parcel should not change, since each field still writes the same primitive type. Field order depends on how the map is iterated, and I'm not changing the keys. Null strings still go through writeString and come back as null without intern. An empty or missing "items" array on the parent state is handled by the parent's map, not this one, so it isn't affected here.

A test should build a TutorialItemState with all five fields set, write it to a Parcel, reset the data position, read it into a fresh instance, and assert every field matches. It should then repeat that with the string fields null. A JSON test should feed each key, including a JSON null for a string field, and assert the named fields are populated. A copyField test should confirm that all five values carry over. A matching round trip on TutorialState with a nested items array would catch a caller left unflipped.